The members injector for BarcodeResultModel says it implements MembersInjector, but it only offers static setters, one per field. Nothing can be built from the four dependencies (food browser item repository, food definition requester, food definition data mapper, food browser item mapper), and there is no injectMembers to fill every field of a model in one call. So the model cannot go through the normal injection path. I want this injector to take suppliers for those four dependencies and fill all four fields on each injection, matching how the other models' and activities' injectors are expected to work.

Right now the class consists of the static inject methods. Each one writes one field of BarcodeResultModel directly and carries an InjectedFieldSignature naming that field. The class declares MembersInjector<BarcodeResultModel>, but it holds no state and has no injectMembers. That leaves the interface contract unmet, and a component has no way to obtain an instance or hand it the dependencies. The same gap shows up in the FoodDefinitionModel, MealSaveInteractor and FoodHomeActivity injectors, so I am treating this as one pattern to fill in across all of them, not a one-off.

I will hold one javax.inject.Provider per dependency as a final field, set them through a constructor, and add a static factory that forwards to that constructor. injectMembers then calls the existing static setters in their declared order: repository, requester, data mapper, item mapper. Each setter gets provider.get(). I prefer Providers over plain instances passed to the constructor. With Providers the component's scoping and lazy creation still apply, because every injection asks for a value at that moment and nothing is captured once when the injector is built. Routing through the static setters, and not assigning fields a second time inside injectMembers, keeps a single place that knows each field name. That matters because the class comment warns that renaming a model field forces this class to change. The static setters and their signature strings stay as they are.

Some edge cases need thought. A null provider is not checked here, so it would only fail when injection runs; I leave that to whoever wires the component. Calling injectMembers twice on the same instance calls get() again and overwrites the fields, which matches what the static setters already allow. I need to add the javax.inject.Provider import. The component code that should now construct this injector through the factory probably needs a look too, and so do the other injectors still missing the same members.

A test should build the injector with four stub providers and call injectMembers on a fresh BarcodeResultModel. It should check that foodBrowserItemRepository, foodDefinitionRequester, foodDefinitionDataMapper and foodBrowserItemMapper each hold the value from their own provider, so no two get crossed. It should also check that each provider is asked once per injectMembers call, and that a second call picks up new values from providers that return different objects.